The recent-color listener and its sibling listeners are hard to read. Parameters have meaningless names like `i`, the toast passes a raw `0` for its duration, and some handlers copy the activity into a local variable for no reason. I want this cleaned up so the code says what it does: parameters named for what they carry, and platform constants used instead of magic numbers. Behavior must stay exactly the same, including the "Color already selected" toast, the five-entry limit and the order of colors.

Today `RecentColorListener` takes `mode` and `activity` in its constructor, but the mode arrives as `i`. `onColorSelected` also takes the picked color as `i`. In mode 0 it puts the color at the front of `textColors` if it is not already there and trims the list back to five. Any other mode does the same to `backgroundColors`. A duplicate is rejected with a toast whose duration is given as a bare `0`. The logic is fine. The trouble is that a reader has to work out what `i` and `0` stand for.

I'll rename the constructor argument to `mode` and the callback argument to `color`, and swap the literal duration for `Toast.LENGTH_SHORT`. That constant is the named value for a short toast, so nothing changes at runtime. I'm not restructuring the switch or pulling the two branches into a shared helper. That would be tidier, but it moves past a pure readability pass and risks changing behavior.

The same treatment goes to the neighbors. `OptionsClickListener` gets a `mode` parameter. `TtsInitListener.onInit` gets a `status` parameter and compares it against `TextToSpeech.SUCCESS` instead of a bare `0`. `GestureTouchListener` and `TtsInitListener` drop their redundant local copy of `activity`. In `OptionsClickListener` there is a `defaultFlag` local read from `MainActivity3.DEFAULT_FLAG` that nothing appears to use, so I'll remove it. Whether anything else still uses that field needs a look. A test should confirm three things: a duplicate still shows the toast and leaves the list order alone, a sixth color still evicts the entry at index 5, and the TTS language is set only on success.